The field on the shared canvas base named lastKey is not a key at all. It carries the load request that the loader thread reads: 1 means load the engine, -1 means idle. Anyone reading the run methods or the frame loop is misled by it. The field should be named for what it really holds.

In this canvas, startGame sets lastKey to 1 before it switches to state 3 and starts a thread. run then switches on lastKey while the state is 3. Case 1 initializes and prepares Resources.engine, and afterwards the field is reset to 0. The base class sets it to -1 at init. GameScreen uses it the same way through startLoading and advanceState, and AppHost waits for it to be -1 before it starts the load queued in Game.nextLoad. Nothing here treats it as a key. The name is simply wrong, and it sits next to real key fields like heldKey and keyHeld.

I rename it to loadMode in the base class and at every use. That covers this file's run and startGame, GameScreen, and AppHost's loop and its doc comment. The comments that describe the ordering need the new name too. Values and order stay exactly as they are: the field is still set before the thread starts, still reset to 0 here, and still starts at -1. I still need to check for other subclasses or readers of the field. A compile-level check is the real test, plus confirming that an engine load still happens on startGame.